Zooming and panning in the zoomable image view misbehaves in several ways. Flings can start from a scroller position outside the scroll range and jump. Large images fitted to the screen cannot be zoomed in far enough to see one image pixel per screen pixel. Double tap can zoom past the allowed maximum. Panning can leave gaps at the edges or let a small image drift off centre. All of this should behave predictably.

The view applies a fit scale plus a supplemental zoom on top of it. Today the supplemental maximum is probably a fixed default. When the fit scale is below 1, meaning the image is shrunk to fit, that default may never reach native resolution. So I let the maximum grow to 1/fitScale while never dropping below the default. A non-positive fit scale, for example before layout, falls back to the default. The double-tap target is capped at that maximum under the same guard. Fling steps measure against the scroller's current position. I clamp that baseline into 0..maxScroll, and maxScroll itself is floored at 0, so an empty range cannot make coerceIn throw.

For bounds I want one per-axis rule. If the content span is no larger than the viewport, it gets centred. If it is larger, I pull back whichever edge left a gap. Keeping these as top-level internal pure functions means they can be unit-tested without a View. Tests should cover fitScale of 0, 0.25 and 2, the cap on double tap, maxScroll below 0, and exact-fit, gap-at-start and gap-at-end cases. The view code still has to call these helpers, and I need to check that.